The failure callback in AfterCarFragment uses parameter names that do not say what the values are. The fourth value is the message shown to the user and the fifth is the request code, so the code reads wrong. The names should match their meaning, and behaviour should stay the same.

Right now `onFail` takes `(id, msg, error, signalError, response)` and passes them unchanged to `super.onFail`. It dismisses `mProgressDialog` when `response` is 2 or 3 and the dialog is non-null, and it shows `signalError` through `HelpUtil.showTiShiDialog` for every failure. The logic is fine. The names are the problem. The value compared against 2 and 3 is really the request code, and the value displayed is the message, yet a reader sees `msg` in second place and assumes that is what is shown. The names the base class `TwoBaseFgt` uses probably mean code, result, url, message and request code, but I still need to check that there.

I'm renaming the parameters to `(code, result, url, msg, requestCode)` rather than switching which argument is displayed. Switching would change what users see, and the current behaviour is already right. Positions must not move. The `super` call forwards the same order, the null check on `mProgressDialog` stays, and the inline comment changes to name `msg`. A test should check two cases. With request code 2 or 3, the dialog is dismissed and the tip dialog shows the fourth argument. With any other code, nothing is dismissed but the fourth argument is still shown.